In the library, tapping a photo cell under a recording's card ("Open photo N") does not open anything. It should open the same photo viewer the recording screen uses, showing that recording's photos. DONE should return to the library, so users can browse photos from the library directly.

Right now the recording screen holds a remembered selectedPhoto and selectedRecording. When the selected id matches one of item.photos, it renders PhotoGalleryScreen with PREVIOUS/NEXT, DELETE and DONE, and DONE clears the selection. LibraryScreen also remembers a selectedPhoto, but only inside the titled block. It never checks that value, so tapping a cell has no visible effect. Rather than copy the gallery code, I'll pull the lookup and render into a shared photoViewer helper. It returns whether the selected photo belongs to the given recording. The recording screen calls it for its one item. The library declares selectedPhoto and selectedRecording before titled and loops over state.recordings, returning early when one of them shows. A null or unmatched selection falls through to the normal library list.

Since photo ids are probably unique, at most one recording should match. The cell's tap handler needs a look to confirm it sets the hoisted selectedPhoto rather than the old inner one. The test extends the existing flow. After deleting one photo it goes to LIBRARY and taps "Open photo 1". It expects "PHOTO 1 / 1", which shows the viewer is scoped to that recording's remaining photos. Then it taps DONE and expects the "Library" title back.